Several adapters and views hard-code raw literal values where framework constants exist. In this adapter, the entrance image's background color is written as a bare hex number. These should read as named framework values so readers don't have to decode them, with no visible change in appearance.

In the adapter's view-holder creation, I build an ImageView with MATCH_PARENT layout params. I then give it a white background by passing 0xffffffff to setBackgroundColor, and apply vertical padding from R.dimen.x30. The literal is fully opaque white. Color.WHITE from android.graphics is the same int, so swapping it in is purely cosmetic and needs the Color import. I'm not moving the color to a resource. That would be a larger change, and the neighbouring cleanups, like MATCH_PARENT in place of -1 and named request codes and view states, all just swap a literal for an existing constant.

The layout params here already use named constants, so the color is the only literal left to replace. There is nothing to test beyond confirming the rendered background stays white. A quick visual check, or an assertion that the holder's view background color equals Color.WHITE, would cover it.